The tab and pager setup in BackgroundActivity is hard to read. It sets tab gravity with a bare 0 and explains it in a comment. It copies fields into throwaway local aliases, and it creates a PatternPickerFragment that is never used on every loop pass. The code should say what it means and stop doing wasted work, with no change in behaviour. CollectionActivity has the same pattern and needs the same cleanup.

Right now the setup copies this.tabLayout into tabLayout2 and this.viewPager into viewPager2, just to call setTabGravity(0) and setAdapter on them. A comment is needed only to explain that 0 means GRAVITY_FILL. Inside the loop over i from 0 to 13, a bare new PatternPickerFragment() runs before the real instance is made. Its result is discarded, so every page pays for an extra fragment allocation for nothing. I'll use TabLayout.GRAVITY_FILL directly, which makes the comment unnecessary. I'll call setTabGravity and setAdapter through the fields themselves and drop the dead constructor call.

The outcome must not change. There are still fourteen pages, each gets the "pos" bundle and a title, and setupWithViewPager and the tab listener stay as they are. The unused constructor call is probably harmless to remove, but I want to confirm PatternPickerFragment's constructor has no side effects. CollectionActivity has the same aliases, the bare 0, and a stray new GradientFragment(), so it gets the same treatment. A quick check should confirm both screens still show the same tab count, fill gravity and page order, with each fragment receiving its matching "pos".